For RSA1024 keys, a card that lists both SHA-1 and SHA-256 is signed with SHA-256, but the AUTO hash resolution used when verifying picks SHA-1. Signatures made on such cards can then fail to verify. Signing and verifying should agree on the same hash.

In the RSA1024 branch of the algorithm switch, the code checks containsSha1 and containsSha256. If only one is listed, it uses that hash. If neither is listed, hashAlg stays null and the operation ends in 0xE0140041. If both are listed, it picks TEID_ALG_SHA256. The existing comment already notes the problem: resolveHashAlg's AUTO path picks SHA-1 for that same case, so the two sides choose different hashes. I could change resolveHashAlg to prefer SHA-256 instead. I still need to look at what else relies on AUTO, so I align this branch with it instead: when both are listed, choose TEID_ALG_SHA1. That keeps the change local to this branch.

The single-hash and neither-hash cases stay the same. The comment needs rewording to say both paths now pick SHA-1. A test should cover an RSA1024 card listing both hashes and check that signing selects TEID_ALG_SHA1, the same as resolveHashAlg's AUTO result. It should also check that the single-hash cases are unchanged.